Several switch cases in the value-conversion code, and in related task and listener classes, assign activity constants such as LearnActivity.DEFAULT_INDEX or PerformanceActivity.ZERO to local variables that are never read. This clutter obscures what each case actually does and should go, with no change in behaviour.

In ConversionFunction, cases 13 and 14 copy LearnActivity.DEFAULT_INDEX into i3 and i4, and the formatting case that ends in case 26's String.format copies PerformanceActivity.ZERO into v. None of these locals is used again. The cases only null-check the string and build the "ATSH" command, or format the double with "%.2f". The same dead pattern shows up elsewhere: RunnableTask, LearnTask2, ActionClickListener, DispatchTask2 and MultiActionTask all have unused DEFAULT_INDEX, defaultStyle and similar locals, plus spare Strings.INSTANCE or DashboardStore.INSTANCE references. I am cleaning all of them up together.

I am deleting the declarations rather than putting the values to use, because no case depends on them. The one thing to check is whether reading a static field on LearnActivity or PerformanceActivity is what triggers that class's initialisation. If a static initialiser has side effects, removing the read could change when it runs, so I will check those initialisers. A test should confirm that cases 13, 14 and the "%.2f" formatting return the same strings as before.